Task classes that extend ExecuteTask mark failure by passing the bare literal -1 to setStatus in both the non-200 branch and the HttpException branch. Failure should instead be signalled through a named status shared across all these tasks, so the meaning is clear and consistent.

In DoBrokenMachineTask, a response whose getStatusCode() is not 200 calls setStatus(-1), stores the server code under "code" and puts the message into the exception. The exception path prints the stack trace and also calls setStatus(-1), then derives a code from the exception. That literal is repeated across many ExecuteTask subclasses, which is why I'm changing all of them together. Comments in some of those classes explain that callers treat only 0 as success. A magic number spread this widely is easy to mistype and hard to search for.

I'll use a named ERROR status, reachable from ExecuteTask, in place of the literal. Its value has to stay -1. Callers that test for 0, or possibly for -1 directly, then behave the same, so this is purely a readability change. I still need to check that ERROR really resolves to -1 and that no subclass shadows it. The "code" and exception handling stays untouched. A test should confirm that both failure paths still report status -1 and the same "code".